In the checkout contact step, the spinner beside the email field is controlled through view methods called showPromoError and clearPromo, which read as if they concern promo errors. Anyone reading ContactInfoPresenter or the view is misled about what happens during the email-existence lookup. The methods should be named for what they do, with no change in behaviour.

Right now submitEmail, once the email is valid, clears the email error and calls view.showPromoError(). In StepOneCheckoutFragment that call only makes pbForEmail visible. onUserExistSuccess and onUserExistError each call view.clearPromo(), which hides pbForEmail, and then showPhoneProgress. So these two methods are the show and hide of the email progress bar, and the names lie about it. I am renaming them in the PromoView interface to showEmailProgress and hideEmailProgress, so the pair matches the existing showPhoneProgress and hidePhoneProgress. Keeping the old names and adding a comment would still leave the calls in the presenter misleading, so a rename is better.

Every implementer has to change together, or it will not compile: the interface, the fragment, and the fake view in CheckoutFlowTest. Other implementers of PromoView may exist and still need a look. Behaviour stays the same, including the ordering around ContactField.EMAIL.setStatusExisting(false). The existing flow test should still pass, with only its fake view's two methods renamed. A useful extra test would confirm the spinner is hidden on both the success and the error path.